Tapping a share channel in the comment detail screen's share sheet calls a mode-switching method on the fragment. It does not record which channel the content was shared to. Each tap should report the chosen channel, with the default share handling left as it is, so share analytics stay accurate.

Right now ModeSwitchListener overrides the five ShareSheetDialog click callbacks (QQ friend, QQ space, Weibo, WeChat friend, WeChat group). Each one calls fragment.switchMode with a number from 1 to 5 and then returns the super result. The numbers already match a channel code: WeChat friend 1, WeChat group 2, QQ friend 3, QQ space 4, Weibo 5. The mistake is the call, which treats a share choice as a mode change. The playlist detail screen's listener reports channels through reportSharedChannel with these same codes, so I'll use that here too. The two screens will then behave alike.

I'll keep the codes and the super calls exactly as they are, so the dialog's own handling and return values don't change. CommentDetailFragment has to expose a reportSharedChannel method that this listener can reach, and that still needs checking. A test should confirm that each callback reports its own code once and still returns what super returns.